The click-tracking join points for the listeners in the favourite-goods adapter name the wrong declaring classes. Each listener's onClick signature points at a positional name such as FavoriteGoodsAdapterV2$2$1, while the listeners are real nested classes like CancelFollowConfirmListener and FooterDismissListener. The click aspect, and anything that logs or groups clicks by declaring type, is therefore handed class names that do not match the code that runs. Each signature should name the listener class that actually declares onClick. Other screens with the same mismatch need the same correction.

Every click listener in this adapter (ItemClickForwarder, CancelFollowClickListener, CancelFollowConfirmListener, CancelFollowDismissListener, FooterClickListener, FooterConfirmListener, FooterDismissListener) sets up a static ajc$tjp_0 in its static initializer. Each one builds a Factory from its own class and calls makeSJP with a method signature for onClick. The Factory already receives the right Class object. The declaring-type string passed to makeMethodSig is a different matter: it is a numbered name such as FavoriteGoodsAdapterV2$1, $2, $2$1, $2$2, $3, $3$1 or $3$2. None of these match the nested classes that now hold the listeners.

The cause is simple. The signature string and the class it describes have drifted apart. The join point the aspect receives describes an onClick declared by a type whose name matches none of these listener classes. makeMethodSig probably resolves the declaring type by name through a class loader, so a numbered name that no longer exists either resolves to nothing or is carried as an unchecked string. In both cases the aspect sees the wrong type. Anything that keys on the declaring type name, such as analytics, click debouncing or logging, ends up grouping clicks under the wrong names.

The fix is to make each declaring-type string the binary name of its own listener, for example cn.fenvonix.westore.ui.mine.follow.goods.FavoriteGoodsAdapterV2$CancelFollowConfirmListener. The code suggests another route: since each static block already holds ItemClickForwarder.class and similar, I could pass SomeListener.class.getName() instead of a literal. I'm keeping literals. Every join point setup in the project writes the signature as constant strings next to the source line number, and switching one file to computed names would make it the odd one out. The rest of the call stays as it is: the "1" modifier, the android.view.View parameter type, the "v" parameter name, the void return and the recorded source lines (196, 231, 240, 248, 382, 391, 399). Only the declaring type is wrong.

One edge case is nesting. The new names assume each listener is a direct member of FavoriteGoodsAdapterV2. If CancelFollowConfirmListener lives inside CancelFollowClickListener, its binary name carries an extra segment. I need to check where each class is declared before I write the strings. I also can't blindly rewrite every numbered name to a descriptive one. In LotteryWinDialogTask the listeners are still anonymous, so the correct names there are LotteryWinDialogTask$1 and $2, not LotteryActivity$7$1. That file's Factory also still carries "LotteryActivity.java" as the source name, which is worth a separate look.

The same drift shows up in CouponExchangeActivity, ForgetPasswordActivity, CommonPaySuccessActivity, SearchCouponActivity (including the onItemClick signature for CouponItemClickListener) and OrderRefundActivity. Each of those needs the same correction. I should search the rest of the project for makeMethodSig calls whose declaring type is a numbered name and check each one against the class that holds it.

A test should create each listener, or trigger its static initialization, and assert that ajc$tjp_0.getSignature().getDeclaringTypeName() equals the listener's getClass().getName(). It should also assert that the declaring type resolves to that same Class. That pins down both the string and the nesting. A cheaper guard is a test that walks every class with an ajc$tjp_ field and checks the same equality, so any future move or rename of a listener fails loudly instead of quietly mislabelling clicks.